When the recharge date picked is today, the earliest selectable time is meant to be five minutes from now. Near the end of an hour this breaks: the minimum minute can exceed 59 and the hour never rolls forward. The time picker should always get a valid hour and minute.

Right now the date-set listener reads the hour from a Calendar instance. For today it then sets the minute to `5 + c[Calendar.MINUTE]`. At 10:57 that gives hour 10 and minute 62, which is not a valid time, and it goes to `MinTimePickerDialog` as the lower bound. The hour should have become 11 and the minute 2. The cause is doing the sum on raw fields, outside the Calendar.

I could clamp the minute or work out the carry by hand. But that leaves wrapping past 23:55 to midnight unsolved, and then the day would change too. It is simpler to call `c.add(Calendar.MINUTE, 5)` only when `isToday` is true, and read both hour and minute afterwards. Calendar then carries minutes into hours for me.

One edge case remains: after 23:55 the add moves the time into tomorrow, but the picked date is still today. The dialog should probably be checked for how it handles a minimum just after midnight. A test should pin down that 10:57 today gives 11:02, that a future date keeps the current hour and minute, and the 23:57 case.